The text typed into the text-sticker dialog is stored in static fields with misleading names: shareFolderName in the decor activity and imageName in the colouring activity. Nothing about a folder or image name is involved. The field should be renamed after what it holds, and named the same way in both activities, so readers are not misled.

Right now the confirm listener in the decor activity does several things when the dialog button is tapped. It copies the EditText contents into DecorHindiFrbgSimpleActivity.shareFolderName, builds a bitmap from drawnTextView's drawing cache, adds it as a BitmapSticker to the edit image, logs the static value and dismisses the dialog. The colouring activity's TextStickerConfirmListener does the same thing through ClrngHindiFrbgSimpleActivity.imageName. Those names suggest a share folder or a saved file name. A reader could easily assume the value feeds a save or share path when it is only the sticker text.

I'm renaming both statics to currentText, one name for one meaning in both activities. This is a pure rename. I'm not moving the value into a local or an instance field, because the existing comment says other code reads it after the dialog is gone. Every other reader and writer of the old names has to be updated too, and I still need to search the project for those. Behaviour, the drawing-cache order and the log tag all stay the same. The build compiling is the main check, plus adding a sticker and seeing the typed text logged.